Extracting a zip from a file path runs its own copy of the entry-walking and file-writing logic, separate from the stream-based extraction. Any fix to one path can miss the other. File-path extraction should behave exactly like stream extraction.

Right now extractZip(String, String) wraps a FileInputStream in a ZipInputStream and walks the entries itself. For a directory entry it trims the trailing slash and calls mkdirs on the resolved path. For a file entry it creates missing parents, then copies the data through a 1024-byte buffer, flushing after every write. Both the output stream and the zip stream are closed in finally blocks. An extraction routine that takes an InputStream probably already does the same work, so this is duplicated code that can drift apart, for example in how resolveEntry is applied.

I'll reduce the path-based method to opening a FileInputStream and handing it to the stream overload. Before relying on that, I need to check that the overload resolves entries through resolveEntry, handles directory entries the same way, and closes the stream it receives. If it doesn't close it, every call leaks the file handle. A test should extract a zip with nested directories and files through the path-based method and compare the resulting tree and file contents. It should also confirm the zip file can be deleted afterwards, which shows the handle was released.